In the navigation bar mode observer, the value read from the "navigationbar_is_min" setting sits in a one-letter variable, `s`. That makes the mapping to CLASSIC or GESTURES and the flag passed to listeners harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

The observer reads "navigationbar_is_min" from Settings.System with a default of 0 and stores it in `s`. A value of 1 gives NavigationBarType.GESTURES and anything else gives CLASSIC. Each listener, iterated over a copy of the list, then gets `s == 0` as its first argument together with the mode. So a value such as 2 yields false with CLASSIC. The comments explain this, but the bare `s` makes readers look back to see what it holds. I am renaming it to `setting`, which says it is the raw setting value rather than the derived mode.

This is a pure rename. The default of 0, the `== 1` check, the `== 0` flag and the listener copy all stay as they are. The redundant else branch could be cleaned up too, but I am keeping this change to the name only. I still need to check that no other local in the method is already called `setting`. A test can pin down the mapping for 0, 1 and some other value, both mode and boolean, and confirm it does not change.